The shared-live logging code imports the log entry class `livelog.GalvoLorLogBO` under aliases: `SharedLiveLogBO` in the worker, `SharedLiveLogBean` in the reporter and the log manager. So one type is read under three names across closely related files, which makes the code harder to search, review and reason about. The wanted result is for every place that uses this type to refer to it by its real name, `GalvoLorLogBO`, with no change in behaviour.

Today `GalvoLorLogWorker` imports `livelog.GalvoLorLogBO` as `SharedLiveLogBO`. It uses that alias as the type argument to `BaseLogWorker`, in the signatures of `uploadLog` and `uploadLogsBulk`, and in `deserialize`, where the alias is also the class handed to `gson.fromJson`. Elsewhere, `GalvoLorEventReporter` and `GalvoLorLogManager` alias the same class as `SharedLiveLogBean`. Nothing is broken at runtime, because every alias points to the same class. The cost is readability: someone searching for `GalvoLorLogBO` misses these uses, and the two alias names suggest two different types.

The fix is to drop the `as` alias and use `GalvoLorLogBO` directly in each of these files. I could instead rename the class itself to one of the alias names, since the doc comments and the `WORK_NAME` value still say "shared-live". But that would touch the `livelog` package and anything that relies on its current name, which is a larger change than needed here. I leave the comments and the `WORK_NAME` string as they are. `WORK_NAME` probably keys stored work, so changing its value could orphan entries that are already queued.

Every file that aliases the class needs the same edit, so I should search the project for any other `GalvoLorLogBO as` imports. The `gson.fromJson` call still gets the same class, so entries serialized before the rename still deserialize. No new tests are needed beyond a clean compile and the existing ones. At most, a test could check that an entry saved by `GalvoLorLogManager.submitLogEvent` can be read back by the worker's `deserialize`.